The promotions tab test only checks that the web view was asked to load the configured promotions URL. It selects the tab directly instead of tapping it as a user does, and never checks what page appears. It should tap the tab, wait for the web view, and confirm the page actually links to the promotions.

Right now promotionsLoadTheConfiguredPage calls selectTab on the bottom_nav_promotions item. That skips the real press path. It then reads the webview right away and checks only the last loaded URL against DynConfig's urlWebPromotions. A wrong or empty page would still pass, and so would a click handler that is broken but never run. The recharge tests already drive the screen through HomeScreen's press and waitFor, so I use the same helpers here. I press the bottom-nav view, and I wait for the webview, because it may not exist until the tab's fragment attaches.

I keep the URL assertion and add a check on the rendered page through HomeScreen.page. It must contain the anchor to the 2x1 en cines redemption at its rewards link. The page string is the failure message, so a mismatch prints what actually loaded. This probably depends on a test fixture that serves that promotions page, which still needs a look.